The authority adapter for Azure Active Directory still reads and writes through the project's own JSON input/output and token types. Its sibling audience and account adapters move to Gson's streaming reader, writer and token API at the same time. This one should match, so every adapter plugs into Gson the same way.

Right now AzureActiveDirectoryAuthorityAdapter's write takes a JsonOutput and its read takes a JsonInput. The null check in read compares peek() against JsonTokenType.NULL, then calls skipValue and returns null. In write, a null object becomes JSON null. The comment says no beginObject or endObject is written there, so the authority's own method has to supply the delimiters. The neighbouring adapters (OrganizationalAccountAdapter, AnyPersonalAccountAdapter, AccountsInOneOrganizationAdapter, InternalTypeAdapter) are switching to JsonWriter, JsonReader and JsonToken. Leaving this class on the old types would make it the odd one out when Gson hands it a stream.

I only swap the parameter types and the token constant, and add the Gson stream imports. The body logic stays the same. Unlike InternalTypeAdapter and AccountsInOneOrganizationAdapter, this class extends BaseTypeAdapter, not TypeAdapter. I still need to check that BaseTypeAdapter's abstract read and write now declare JsonReader and JsonWriter, or the @Override annotations won't compile. The same goes for any write call into the authority object that passes the writer on. A test should round-trip a null authority and check it writes JSON null and reads back null. It should also read an authority placed after a null in a stream, to confirm the null token is consumed.